The toggle composable's code is hard to read and maintain because it talks to the Compose runtime through opaque short type and method names: state is typed as `X_2`, the composer as `k_2` and `n_2`, and the calls are `h`, `y` and `O`. Nobody can tell at a glance what the skip logic does. Please have this class, and the other UI composables that share the pattern, use the real Compose runtime names for the state holder and the composer. Behaviour must stay exactly the same. Only readability changes, so future changes to the recomposition logic are less error-prone.

The toggle class has two branches selected by `kind`, and they are almost identical. Each one unpacks `isChecked`, a composer and a `changed` bitmask. If the caller gave no info for `isChecked` (`changed & 6` is zero), it asks the composer whether the value changed and ORs in 4 for changed or 2 for same. If `changed & 0x13` equals 18, it checks whether the composer is skipping, and if so skips to the group end and returns the unit value. Today all of this goes through `androidx.compose.runtime.k_2` and `n_2`, with methods `h`, `y` and `O`, and the stored `state` is an `X_2`. The names say nothing. The comments have to explain what the code itself should.

I plan a pure rename. The field and constructor parameter become `MutableState`. The composer casts become `Composer`. `h` becomes `changed`, `y` becomes `getSkipping`, and `O` becomes `skipToGroupEnd`. I could collapse the double cast, since the composer is cast once on entry and again inside the skip block. But that would change the shape of the code beyond a rename, and I would rather keep the structure identical so a side-by-side review is trivial. The skip block's separate variable `c` likewise stays.

This only works if every call site and sibling uses the same names, so it has to be done across files at once. `SelectedCountLabel`, `PersonalizedPreviewComposable` and `ScreenContentLambda` use the same skip pattern. Two of them, `PersonalizedPreviewComposable` and `ScreenContentLambda`, also use `U`, `p`, `I`, `f0`, `k` and `i` between them, which map to `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume` and `changedInstance`. Anything that constructs `ToggleComposable` passes a state object and must type it as `MutableState`. Other files that reference these runtime types probably need the same treatment and still need a look. The return value `B4.p_2.a` I leave as is here; elsewhere it is assigned to a `kotlin.Unit` variable, which suggests it is the unit instance.

The edge cases are the exact bit logic and the return paths. The `6`, `0x13` and `18` masks and the 4-or-2 choice must not shift during the rename, and the early return must still fire only when skipping is allowed. A test should pin this down with a fake composer. It should check that a skipping composer with `changed` such that `(changed & 0x13) == 18` leads to `skipToGroupEnd` and the early return. It should check that a non-skipping composer runs the body. And it should check that `changed(isChecked)` is consulted only when the low bits are zero, for both `kind` branches.